The image loading in this article-list adapter and several sibling adapters chains single-letter calls (b, e, a, i) and uses a constant from an unclear package. Nobody can tell which Glide options apply. The calls should read as standard Glide options and load images exactly as before.

When the item has at least one image, the adapter builds a request from GlideUtils.with2(mContext) with a chain of short calls. b takes the thumbnail URL from ImageUrlUtil.textThumbnailUrl, e takes R.mipmap.img_empty, a takes 0.1, b takes false, a takes n.d, then i() runs and a(iv) finishes the chain. Because a and b are overloaded with different meanings, the chain is hard to read and easy to break. By argument type, these map to load, placeholder, thumbnail, skipMemoryCache(false), diskCacheStrategy, centerCrop and into. n.d is probably DiskCacheStrategy.RESOURCE, and I should confirm that before swapping it in.

I'll rename the calls rather than wrap them in a new helper, so each adapter still shows its own options in place. The same pattern appears in HotCommitAdapter, DetailSummarySimilarAdapter, MineAllUserListAdapter, MusicAdapter and OtherMusicAdapter, so they change together, and each import of c.a.a.d.b.n goes. What with2 returns still needs a look, to confirm it exposes the standard method names. A test should check that a row with images gets the placeholder, cropped thumbnail and disk caching, and that a row without images keeps the view hidden.